The /rtp command tells the player a spot was found before the teleport happens. That can be early, or wrong if no spot turns up. The command's return value also makes Bukkit print the usage text after a normal run. The message should follow the actual teleport, and a successful run should not print usage.

Right now onCommand starts a thread. That thread calls teleport(teleportHandler), then builds an unused spawn Location that is overwritten with p.getLocation(), and then sends "messages.found-location-Message" itself. So the message does not depend on whether TeleportHandler really moved the player. It may also be sent before the move lands, since the handler's work is probably scheduled. Returning false from the command makes Bukkit show usage even when everything worked.

I'm moving the found-location message into TeleportHandler, right after player.teleport(location). That way it fires only on a real teleport, and the error path in the handler stays the only message when no location exists. The command should then return true. The test ought to tick the server inside its wait loop, because the message now arrives with the teleport instead of from the thread. It should also check that an all-water world gives the error message and leaves the player where they started.